The end-to-end payment job tests in PaymentJobsTest cover transfers, direct debits, templates, card disputes and pocket transfers, but they do not cover the account charge (top-up) flow. Today nothing checks that following the account-charge link, entering an amount and continuing actually makes the mock bank server record a charge for the right account and amount. Nothing checks either that the app then opens the acquirer's payment page at the address the server returns for that charge. I want a test for this flow, and the class documentation should list it, so that regressions in charging an account are caught.

The test class drives the real app under Robolectric against an in-process bank whose state sits behind `bank.state`. Each job logs in, navigates, acts, and then checks what the server kept, using `synchronized(bank.state)` and the payment routes' book. For the account charge I plan to open the "/account-charge/" link from the start page and wait for `DirectPaymentFragment`. Then I type 50 into its Compose amount field and tap `nextButton` until a `WebViewFragment` is on screen. The amount screen is Compose, so I use the existing `typeIntoComposeField` helper rather than hunting for an EditText.

The outcome has two sides, and I want both pinned. On the server side, `PaymentRoutes.book(bank.state).directCharges` should hold exactly one entry. Using `single()` fails loudly if no charge or a duplicate was posted. Its account number should be the first account's, since the flow presumably charges the default account, and its amount should be `BigDecimal("50.00")`. I compare against the scaled value because the server probably stores two decimals; that still needs a look, and I can fall back to setScale if it doesn't. On the client side, I find the single `WebView` in the shown fragment's view tree and check `shadowOf(web).lastLoadedUrl`.

I don't hardcode a host. I only require the URL to end with "/api/account/direct-payment/{id}/pay/" built from the stored charge's id. That proves the app loaded the address the server handed back for this particular charge, not some fixed page. Loading can be asynchronous, so I wrap the check in `idleUntil` instead of asserting once. That also covers a null URL before the first load. Other files don't need to change. I do add imports for WebView, WebViewFragment, DirectPaymentFragment and Robolectric's `shadowOf`, and I extend the class KDoc sentence to mention the account charge.